Two start-up tests open a drawer screen on a main screen they have already prepared: one after spoiling the session key, the other after spoiling the auth token. To do this they build the activity with Robolectric by hand, repeating what the shared drawer helper already does. This duplicates test plumbing. The tests should read like the others and open the drawer screen on their own main screen the same way.

Right now AppTestCase.fromDrawer(text) builds a GenericFragmentActivity from the intent that tapDrawerRow returns, but it always calls main() itself. The two StartUpTest cases can't use it. They sign in with Facebook, take the main activity, and then set SessionKey to "no-such-session" or Globals.CurrentAuthToken.Token to "no-such-token" before the drawer row is tapped. Calling main() again would probably start a fresh main screen rather than reuse the one they hold, so they copy the Robolectric.buildActivity(...).setup().get() line, with imports of Robolectric and GenericFragmentActivity pulled in only for that line.

I'll give AppTestCase an overload that takes the Activity to tap on. The existing one-argument fromDrawer will delegate to it, so there is one place that builds the screen. I'm not making the tests call tapDrawerRow plus a smaller helper, because the point is that no test touches the Robolectric builder. The new overload doesn't call main(), so it needs no InterruptedException. Both tests then call fromDrawer(main, "Rewards") and fromDrawer(main, "My Points"), and the two now-unused imports go. The assertions stay as they are. The tests still wait for the balance texts and the five vouchers, and still check that ValidateUser is requested twice and the token is replaced. That keeps pinning down the retry on an expired session and an expired token.